Several files use vague local variable names like `flag`, `b` and `l` for results whose meaning is specific: a time check, an input check, a match index, a millisecond value. Readers have to trace each use to learn what the variable means. The names should say what they hold, and behavior must stay unchanged.

In FootFragment's date picker callback, the result of checkTime is stored in a boolean called `flag` and then tested with `!flag` to show the "设定时间有误" toast and return early. The name says nothing about what is being checked. Calling it `timeValid` makes the early-return condition read as intended. The two ShouShuDan activities have the same checkTime pattern, so they should get the same name for consistency. Other vague locals elsewhere get names that fit their own meaning rather than one shared name: `canCommit`, `inputOk`, `modifiedDiff`, `matchIndex`, `millis`.

This is a pure rename of locals. The parse calls, the month-minus-one adjustment and the toast text all stay exactly as they are. The risk is only a missed reference, and the compiler would catch that. No new test is needed beyond existing behavior. A time that checkTime rejects should still show the toast and return before anything further happens.